When a medication added through the medications module has been synced, opening its details should let the user set a refill reminder. Today the refill reminder control in the details view does not reliably open its editing dialog, because the reminder section may never pick up the medication. Users need to open that dialog from a synced medication's details to manage refills.

The parent details screen adds MedicationRefillRemindersEditFragment asynchronously and asks it to refresh with the medication. That refresh can arrive before the fragment's view exists. When that happens the fragment has no medication bound, so pressing refill_reminders_edit_button does not lead to a RefillReminderEditDialog. I could make the parent wait for the fragment's view, or have it push the medication again later. It is simpler for the fragment to call refreshView itself in onViewCreated, after super. Then whichever comes second, the parent's refresh or the view's creation, binds the medication. refreshView probably has to tolerate running twice and running before the parent has data, and I still need to confirm that. Other fragments added the same way may have the same race and are worth a look.

The job test in MedicationsJobTest already adds "Lisinopril" and checks that it is listed. I'll extend that flow. It runs AppProcess.runRequestedSync, then opens the medication's viewer ModuleUri with the stored item's local id and waits briefly. It presses refill_reminders_edit_button directly, because the details header draws nothing in this setup yet. Then it asserts that the RefillReminderEditDialog found in the activity is showing. This pins down that a synced medication's details wire the refill reminder control to its dialog. The class comment changes to describe the extended job.